Several stage methods that Monster calls have names that do not say what they do. `getNpc` actually spawns an equipment drop from a drop id, and `spawnEffect` actually loads a trigger script. Anyone reading the monster loot and script-loading paths is misled. The methods should be renamed after what they do, and every caller and comment updated, with no change in behaviour.

In Monster, the script section of the load routine reads a type, four region shorts and a scriptId, then hands them to `stage.spawnEffect` with the scriptId first. GameScreen's override of that method simply forwards to `ScriptManager.loadScript`, so "effect" is the wrong word. Likewise the loot path, both the roll-based drop and `dropLoot`, calls `stage.getNpc(rollDropId())` and receives a `PartCollector`. It then sets its frame to `item.maxLevel` and places it at the monster's position. That is an equipment drop, not an NPC lookup. The base-class method returns null for a negative index, which is how a -1 from `rollDropId` gets handled.

I rename these on GameWorld to `loadScript` and `spawnEquipmentDrop`. I considered adding new names beside the old ones, but that would leave two names for the same behaviour, so I rename outright. Every call site has to follow: Monster, Creature, the GameScreen task rewards and ObjectDef's required-item names. The comments that mention the old names, including the argument-order note and the -1 note in `rollDropId`, need the same update. Other implementers of the abstract `loadScript` probably exist and still need a look. The argument order and the null check do not change, so existing tests should pass unchanged. A test could pin down that -1 still yields no drop.